In the wallet-related screens, several local variables and fields have names that say nothing about their purpose, like `s`, `pic`, `d`, `testFragment`, `textView12` and `setlect`. That makes the code hard to read and maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

In RecordActivity.initData, the value returned by c2BHttpRequest.getKey(userId, time) goes into a local named `s`. That value is then appended as the FKEY query parameter of the wallet add-record URL. A reader has to trace the call to learn what `s` is. Renaming it to `key` makes the URL line read plainly. I am renaming only the local. The URL string, its parameters and the getHttpResponse(url, 1) call stay the same.

The same cleanup applies across related classes. In WalletActivity, `pic` holds a price and `setlect` is a misspelled selector. BillListAdapter calls its Context `testFragment`. PtnActivity uses `d` for points. Me_Activity has `textView12`, a field that shows login or verification state. Each rename has to cover every use in its file. The layout id R.id.textView12 stays because it is a resource name. The "price" intent extra key must not change either. A test only needs to confirm that the request URL and the screen behaviour are unchanged.